When a third-party Facebook login runs while a friends-list listener is also registered, a successful login goes to the friends-list fetch and the login listener never gets the profile. Login should always deliver the profile to its listener. Also, the Facebook install status should default to "not yet determined" rather than zero.

Today, after a successful login, the handler sets the current access token, asks for an async refresh, and then branches. If mOnGetFacebookFriendsListener is non-null it calls getFbFriendsListByToken; otherwise it calls handleProfile. The friends listener is probably a long-lived field that stays set after an earlier friends request. If so, a later login with mOnThirdPartyLoginListener set gets routed to the friends path and never reaches handleProfile. I'll make the friends path apply only when no third-party login listener is waiting. That gives login priority, and a plain friends request with no login listener behaves as before. I'm not clearing the friends listener instead, because another caller may still expect its callback.

fbInstallStatus is an int that defaults to 0, which may read as a real status value. Starting it at -1 marks it as unknown until the install thread fills it in. I still need to check that the readers of fbInstallStatus treat -1 as pending. A test should register both listeners and confirm that login reaches handleProfile, and that the friends list is still fetched when only the friends listener is set.